The contract interfaces refer to framework types through single-letter names such as com.jess.arms.e.c, com.jess.arms.e.e and com.jess.arms.a.d. These are unreadable, and the doc comments repeat them. The code should use the framework's descriptive type names so readers can tell what each contract extends and returns.

HomeExamContract declares HomeExamModel extending com.jess.arms.e.c and HomeExamView extending com.jess.arms.e.e. loadHomeExams returns com.jess.arms.a.d. Nothing says what these are. Judging from how ExamModel2 is used alongside the other contracts, they are probably the framework's IModel and IView, plus the CacheCall wrapper that some Retrofit calls return instead of an Observable. I will point the contract at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and com.jess.arms.http.CacheCall. I will also update the doc comment so it names the same type the signature uses, rather than leaving the cryptic name in prose.

A rename like this cannot stay local. ExamModel2 implements loadHomeExams, and QuestionApi.getRecommendTree supplies the value it returns. Both have to switch to CacheCall in the same step, or the override stops matching. The same fetch-style signatures in HiContract, ClassRoomContract and ClassApi need identical treatment. This should be a pure rename with no behaviour change, so the check that matters is that the project compiles and the existing exam loading path still returns the same call.